The same generic JSON-reading expression is repeated in several places. It appears where remote config values are read and where saved preferences are read back, and each copy imports TypeToken itself. The test helper for reading a view's text is also duplicated across test classes. Both should live in one place, so that a fix or change to how JSON is read lands everywhere at once.

Right now the reified value helper in RemoteConfigUtils calls gson.fromJson with an anonymous TypeToken subclass to keep the generic type. The preferences get helper does the same thing inline. Because both helpers are reified, each call site captures the full T, including nested generics like ArrayList<LessonAgeRange>. I want one reified parse function next to the shared gson instance, so the TypeToken import lives only in that file. It has to stay inline and reified. A plain Class-based overload would lose the element type for lists and would quietly hand back untyped maps. The blank-string guard and the null checks stay at the call sites, so their behaviour doesn't change.

On the test side, LessonRulesTest and LessonsTabTest each define a private DashboardActivity.text extension. I'm moving it into LessonsTabHarness and importing it from there, which lets both drop their TextView imports. To pin this down, tests should still read a list-typed remote config value, and a saved object should still come back with its generic fields intact.